The interop actions (open in VMU, open in PV, open in UG) post their error and warning dialogs with bare numbers for the message type: 3 for errors and 2 for warnings. Someone reading the code cannot tell which severity each dialog has without looking up MessageBox. If those codes ever change meaning, the dialogs would quietly show the wrong icon. I want every MessageBox.post call in these actions to state its severity by name. Users should see exactly the same dialogs, titles and messages as they do now.

In OpenInVMUAction, each MessageBox.post call that sets a severity passes it as a literal type code. There are several of these paths: the "noSelectionOrNoValid" message in openInVMU and again in validateSelectionForVMULaunch, the IMANException and IOException branches that report "startFailed", and the per-child invalid-selection popup inside the anonymous listener. The errors pass 3 and the warning passes 2. Nothing is wrong at runtime. The problem is only that these magic numbers hide what they mean and tie the code to MessageBox's internal encoding.

My fix is to use MessageBox's own named constants, MessageBox.ERROR and MessageBox.WARNING, where the literals are now. I'm assuming 3 maps to ERROR and 2 maps to WARNING. I should confirm that against the MessageBox class before I rely on it. If the mapping were different, this change would alter which icon users see. I could add local constants in each action instead, but that would copy the library's encoding into three places and keep the same coupling. Using the library constants is the only choice that removes the coupling.

I'll change only the type argument and leave the rest of each call alone. The overloads stay as they are: the one with a parent component, the one with an IMANException's getError() plus a trailing boolean, the one with an exception object, and the parentless call in the listener. Other behaviour in these branches also stays the same. Only the IMANException path sets the session status, and OpenInUGAction keeps its early return when the interop tool name is empty. The same replacement goes into OpenInPVAction and OpenInUGAction, so all three actions follow one style. Their calls have the same shape, errors with 3 and warnings with 2, so the change there is mechanical. Before I finish, I'll search these files for any remaining post calls with a literal last argument.

There isn't much behaviour here for a test to check. The check that matters is that each dialog keeps its severity: the selection and start-failure paths must still show error dialogs, and the invalid-selection and multiple-selection paths must still show warnings. A compile-time check that MessageBox.ERROR and MessageBox.WARNING equal the literals they replace would pin down that no behaviour changed.